In the step-task tests, two tests, runningTaskSkipsTheRewardUntilCancelled and endedTaskEnablesEveryTaskAgain, each spell out the same setup by hand. Each opens the walk page, publishes the normal task with the reward "a book", returns to the task page and waits until the page shows that a task is running. The copies have already drifted: one keeps the explanatory comment and the other does not. The setup should be written once, so that both tests start from exactly the same running-task state and stay that way.

Today both tests tap imageButton_walk, call publish with isssue_normal_task and "a book", and tap imageButton_return. They then assert via phone.waitFor that isssue_simple_task becomes disabled. That is how the page signals it has learned from the watch that a task runs. Only runningTaskSkipsTheRewardUntilCancelled explains this wait in a comment. I'll pull these steps into one private helper, runNormalTask, next to the existing publish helper. Its doc comment will say what state it leaves behind, and it keeps the note that only the running task's button stays enabled. The helper throws Exception like the tests, and both tests call it right after phone.logIn().

I'm keeping the waitFor assertion inside the helper rather than leaving it in each test. Without it, a caller could act before the page has synced with the watch, which would make the following taps racy. Tapping the normal-task button or flipping IsPerdometerRunning on the server could then hit a page that doesn't yet know a task runs. I won't fold phone creation or logIn into the helper. publishedTaskRunsToItsReward has its own flow and doesn't share this setup. No production code changes and no new test is needed. The two tests should behave exactly as before, with the same steps in the same order, so passing them unchanged is the check.